After the user grants the notification permission, the notification settings screen still shows post notifications as required. Granting the permission should immediately reload the settings and clear that requirement, so the screen reflects the new state without a manual reload.

Today the store reacts to LoadRequested by enqueuing an IO job on "queue_default". The job reads the last known system flags from settingsStateHolder and calls loadSettings with postNotificationsRequired, secureAutostart, batteryOptimizations and true. PermissionGranted is now sent from the permission callback through sendEvent, but this branch does not handle it, so the screen keeps the stale postNotificationsRequired flag. I will fold PermissionGranted into the same branch rather than copy the job. The only difference is that postNotificationsRequired is passed as false when the event is PermissionGranted. The other flags pass through unchanged.

One edge case is when settingsStateHolder.value or its system part is null: the let skips the reload, the same as for LoadRequested. I should check that the callback's event name matches what this store's when expects. A test should send PermissionGranted with required=true and check that loadSettings receives false. It should also check that LoadRequested still passes the stored flag.